The schedules table still stores and reads the real begin and end dates of each schedule. Nothing in the app reads those dates. They add storage, mapping code and accessors to keep in sync for data that serves no purpose. The schedules table should keep only the fields that are actually used: id, public work id, contract begin and end dates, and rescheduling date. The schedule model should stop holding the real dates.

TableSchedules currently declares date_begin_real and date_end_real and lists them in COLUMNS. getContentValues writes them from getDateBeginReal and getDateEndReal. getObject reads cursor positions 5 and 6 into the Schedule constructor. Schedule itself is dropping those two fields and their getters, because nothing reads them. That means this table can no longer call the getters and must stop asking the cursor for those columns. I am doing the same cleanup in other tables: geolocation address, synchronization timestamp, and contractor RFC, legal representative and email.

I am keeping the seven-argument Schedule constructor for now. Other callers still pass the real dates, and changing the signature everywhere would widen this change. So getObject passes two empty strings in those slots, which the constructor ignores. The cursor indices 0 to 4 stay valid, because the columns I remove are at the end of COLUMNS and the remaining order does not change.

The edge case is existing installs. An on-disk table may still have the two columns, or the schema creation may be built from getColumns. Either way, the database creation or upgrade path probably needs a look so that old databases still open and queries select only the columns listed. A test should insert a Schedule, read it back through getObject, and check that the id, public work id, the contract dates and the rescheduling date round-trip unchanged. It should also check that the ContentValues hold exactly the columns in getColumns.